Several UI tests end by checking that tapping a section's home button closes the section and shows the main menu. Each test spells this out as the same two visibility assertions. This duplication should go, so the "back on the menu" expectation is stated once and reads clearly in every test.

In LearnTest the home-button check taps R.id.btn_home_op1 and then asserts two things. It asserts that rl_learning_layout is View.GONE and that layout_options is View.VISIBLE. PuzzlesTest, PatternTest, ListeningTest and the back-button loop in StartAndBackTest repeat the same pair, each with its own section layout id. The idea "the section is closed and the menu shows" is copied into five places, so a change to what counts as being on the menu would need five edits.

The tests already extend AppDriver, which holds tap and idle. That makes it the natural home for a static helper that takes the activity and the section id and runs both assertions. Each call site then passes only the activity and its section layout. AppDriver needs to import assertEquals, and probably View as well. LearnTest no longer uses View once the assertions move, so its android.view.View import goes. The behaviour being tested stays exactly the same: the section is GONE and layout_options is VISIBLE.